The control manager that talks to the native layer is hard to read and misleads anyone who maintains it. Several method parameters carry names that contradict what they mean: a "msgId" that is really user data, a "roaming" flag that means connected, video view arguments whose names are the wrong way round compared with their docs, and a media-update argument named like a media type when it is a confirm flag. Parser selection uses bare numeric codes, and the signature strings are built in a roundabout way. Please make this code say what it does, with no change in behaviour.

Right now the soft-switch request builds its signature by wrapping `subaccountid` in `String.valueOf` inside a `StringBuilder`, appending the password and timestamp, then hashing with `VoiceUtil.md5`. The Authorization header is built the same long-winded way from `subaccountid`, a colon and the timestamp, then Base64 encoded. In `onComplete`, the response is sent to `SoftswitchParserManager.doParser` with the bare numbers 910101 or 910100, depending on whether the body contains "clpss". Nothing there tells a reader what those numbers select.

The parameter names are the bigger problem, because they lie. `sendTextMessage` takes `msgId` and passes it as the third argument to `NativeInterface.sendTextMessage`, but that slot is user data. `setNetworkType` calls its second flag `roaming`, while the Javadoc says "是否已连接" and the log line already prints it as "connected". `setVideoView(local, remote)` is documented with the first as the video view and the second as the local view, so the names are swapped relative to their meaning. `answerCallMediaUpdate` names its int `eCallMediaType` when it is the reply action, a confirm value. None of this breaks at runtime, but the next person who wires up a caller from these names will likely pass things in the wrong order.

My plan is to rename and leave behaviour alone. I'll rename each parameter to what it carries: `userData`, `connected`, `remoteView`/`localView` and `confirm`. The Javadoc and log strings follow the new names, and every native call keeps the same argument order. For `setVideoView` that means the first parameter is still forwarded first and still the one whose class name is logged. I'm only fixing its name, not reordering anything. I'll replace the parser codes with named keys from `ParseMatrix`, KEY_MULTI_SOFTSWITCH_ADDRESS and KEY_SOFTSWITCH_ADDRESS, and check that they hold exactly 910101 and 910100 so the "clpss" branch still selects the same parser. I'll collapse the StringBuilder chains into plain string concatenation. I'm not adding a helper method for the signature, because it's used once and a helper would just hide a one-liner.

The concatenation needs care. `String.valueOf(subaccountid)` forced string context from the first operand. With `subaccountid + subpassword + timestamp`, Java evaluates left to right, so if the first two were both numeric they would add instead of concatenate. I need to confirm their declared types. They're probably Strings, in which case the result is byte-identical, including the literal "null" for a null id, since both forms render null the same way. If `timestamp` is a long it is fine, because by then the left side is already a String. The same check applies to `subaccountid + ":" + timestamp`, although the colon literal guarantees string context there anyway.

Other code moves along with this. The sibling copy of this manager gets the same treatment: the `ParseMatrix` import, dropping the unused `InputStream` import, renaming the misleading `url` argument of `onComplete` to `responseBody`, `mResponse` to `response`, and tidying `register` and the call-id parameter names. A small rename in `ECDevice.checkUserOnline` fits the same cleanup. Callers of the renamed public methods don't need changes, since Java binds parameters by position, but any docs that quote the old names should probably be looked at.

Tests should pin down that nothing changes. For fixed sub-account, password and timestamp inputs, the signature hash and the Authorization header must match the strings the old construction produced. A body containing "clpss" must still reach the multi-address parser, and any other body the single-address one. A mock of the native layer should receive `sendTextMessage`, `setNetworkType`, `setVideoView` and `answerCallMediaUpdate` arguments in exactly the order they were given.